The trail emitter's field names don't say what they hold. `emParticle` sounds like a particle or a particle kind, but it is the circular cursor into the emitter's block of particle slots, and it picks where the next particle spawns. The `kind` parameter of `activate` is really the index of the object being trailed. The particle emitter is being aligned with the trail emitter's vocabulary at the same time. The names should match in both classes so readers stop misreading the spawn logic. Behaviour must stay exactly the same.

In TrailEmitter, `emParticle` is set to 0 in the constructor, in `activate`, and in the player-trail setup that assigns `emKind = 9999`. In the update, when `going` is true, it is added to `particleStartIndex` to pick the slot. It is then incremented and wrapped back to 0 when it reaches 4, so it cycles 0..3 within the emitter's block. Its doc comment already calls it the index to spawn the next particle into, and the field name doesn't convey that. The `kind` argument of `activate` goes straight into `emKind`, which for enemy trails indexes the enemy array. So "kind" hides that it is a target index. `emKind` itself also does double duty as the 9999 player marker, and I am leaving that field name alone.

I'm renaming `emParticle` to `spawnCursor` and the parameter to `targetIndex`, and updating the javadoc `@param` to match. ParticleEmitter gets the same cursor name, plus `attached` and `going` in place of `emEnemy` and `emActive`. That gives both emitters one vocabulary: TrailEmitter already uses `attached` and `going`. I'm not merging the two classes or pulling out a shared base. That would be a bigger structural change, and this is only about readable names.

It is a pure rename, so every read and write has to move together. That covers the three resets, the slot calculation, the increment, the wrap at 4, and the field declaration. Anything elsewhere that reaches these package-visible fields directly still needs checking, and a compile will catch it. There is no behaviour to pin down with a new test. Existing behaviour should hold: the cursor wrapping 0..3, `GameState.trailIndex` advancing and wrapping at 8, and player trails using 9999.